The class that holds the REST return codes is named RectCode, which looks like a typo for a "return code" holder. Every caller has to write RectCode.REST_RET_CODE_..., which is confusing to read and to search for. The class should be renamed so that its name says what it is, and every user should be updated to match, with no change in behaviour.

CommonTask compares the retVal that comes back from RestServer.callRestServer against RectCode.REST_RET_CODE_HTTP_ERR, REST_RET_CODE_HTTP_FAIL and REST_RET_CODE_SUCCESS. It copies the matching code into the CommonResult, together with the message or the reply text. The constants are fine. Only the class name is wrong: "Rect" reads like a rectangle, not a return code. I am renaming the class itself to RetCode in the network package. Adding a second class with the same constants, or leaving an alias behind, would only keep the misspelling alive.

Because this is a pure rename, every reference has to move together or the build breaks. That covers CommonTask, RestServer, the default retcode in CommonResult and its Javadoc, BookShelfActivity, and the imports and assertions in RulesTest. A project-wide search for RectCode should probably turn up any other reference, including in comments, and that still needs a look. The values stay as they are, so every branch in CommonTask behaves exactly as before. The existing RulesTest checks are enough: success with the file contents, HTTP_FAIL with "HTTP Status Code : 404", and HTTP_ERR once the server is stopped. They should pass unchanged apart from the name.